The publishing tests only cover posting a new shop listing and opening one of my listings. Several user-facing flows have no coverage: the option lists offered for area, metro line, industry and labels; the rule that at most four labels can be ticked; marking a listing sold, taking it down and publishing it again; editing a listing and seeing the changes in its detail screen; and favourites and footprints, both stored on the phone before login and fetched from the server after it. Photo checks should also stay reliable when several tests upload pictures. I want tests for all of these.

The publishing tests drive the release form, answer its ACTION_PICK with a PNG written into a temporary gallery, and check what the fake server received. They then check photos by the width of the bitmap an ImageView shows. Today addPhoto takes a width per call, and the tests pass 40, 60 and 80. That is fine while each test runs alone. It breaks once more tests upload photos: the server numbers its uploads afresh after each reset, but the image loader's memory cache lives longer than a single test. A later test can therefore be handed a cached bitmap of another width for the same upload address. I am making every test photo one fixed width, PHOTO, so a cache hit can no longer change what showsPhoto sees. The comment on the constant records why.

To edit a listing I need to open its detail, tap the edit button, save the form, and then come back to the same detail so it reloads. The existing openMine goes from the main screen to a detail in one step, using next(). That gives no way to pause and resume the detail, and no way to open several details from one list. I am splitting it in two. myListings walks to the release list. openDetail taps a row and builds the ReleaseDetailActivity from the list's next started intent with Robolectric.buildActivity, returning the ActivityController. The edit test can then call pause().resume() to trigger a refresh. The status test can open fresh details from the same list to confirm that a state change has stuck.

Favourites and footprints show in CollectActivity, whose rows use store_list_title and my_time rather than R.id.title. So rows gets an overload that takes the view id to read, and the old signature delegates with R.id.title. The new tests seed the phone store through AssignShared.saveCollection and saveFootprint before starting the app. They check the lists shown first from the phone and then, after logIn, from the server, including the footprint dates.

For the status flow, a small confirm helper taps a status button, reads the dialog's info text and presses relative1. The question strings differ in punctuation: "确认成交?", "是否重新发布", and "是否取消发布？" with a full-width mark. They need to match exactly. waitForState polls release_detail_17 because the change goes through the server. The test marks one listing sold, republishes a taken-down one, cancels it again, and re-opens each detail to see that the state held.

The label test ticks five labels and expects the toast "最多选择4个标签". It then unticks one and expects the three that remain, trimmed, since the shown text may carry padding. The edit test checks that the form comes prefilled and that saving is refused without a phone number. It also deletes the first photo and adds a new one, then expects the toast "编辑完成并已发布", the new rent and address, and a banner with exactly one page showing a PHOTO-wide bitmap. The publish test gains a check that the transfer listing sends one image, and it now asserts the metro, industry and label choice lists as well as the areas.

Housekeeping: import Files, Arrays, Application, RuntimeEnvironment, ActivityController, ViewPager and the new activity and util classes, and drop the unused Callable import. The inline fully qualified java.nio.file.Files and java.util.Arrays uses can become plain names.